The sequence helpers in this package are built on their own sequence, function and read-only-marker types, so Kotlin code cannot pass a standard Kotlin sequence or lambda into them or use their results as Kotlin sequences without extra glue. The mapping sequence should accept and produce ordinary Kotlin sequences and take a plain Kotlin function as its transformer, with its current lazy behaviour unchanged.

Today MapSequence implements the package's ItemSequence, holds an ItemSequence<T> plus a UnaryFunction<T, R>, and widens the wildcard constructor arguments with unchecked casts. Its local MapIterator pulls from a fresh source iterator on each iterator() call and is tagged with ReadOnlyMarker. None of these are Kotlin types, so any Kotlin caller has to adapt in both directions. I could write adapters between ItemSequence and Kotlin's Sequence, but that keeps two parallel abstractions alive and adds a wrapper layer to every chain. The sibling classes (TakeSequence, FilterSequence, FilterWhenSequence, SequenceIterable, SequenceBuilders) depend on the same types, so the cleaner move is to switch the whole package to kotlin.sequences.Sequence, Function1 and KMappedMarker together.

For MapSequence this is a type swap only. The field types, constructor parameters and casts change, and the iterator implements KMappedMarker in place of ReadOnlyMarker. The laziness and the fresh-iterator-per-call behaviour stay as they are, and the unchecked casts remain unchecked. Callers that build a MapSequence with a UnaryFunction or pass an ItemSequence will probably need updating, and that still needs a look. A test should map a Kotlin sequence with a Kotlin lambda and check three things: the transformed output, that the transformer is not called before next(), and that calling iterator() twice walks the source twice.